Saving an alarm photo from the album screen to the system gallery leaves the app's private image file open after the bitmap is decoded. Repeated saves can leak file handles. The file should be released once the image has been read, and any read or close failure should count as a failed save.

Today the save path in WodexiangceActivity opens the stored image with openFileInput on logData.getUrl(). It decodes the stream with BitmapFactory.decodeStream and passes the bitmap to SystemAlbum.saveImage. The FileInputStream is never closed, so each save leaves a descriptor open until garbage collection reclaims it. The catch only handles FileNotFoundException. The simplest fix is to close fis right after decoding, since the bitmap no longer needs the stream. Because close() throws IOException, the catch has to widen to IOException, which also covers FileNotFoundException. The import changes to match, and that catch still sets ok to false.

A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping the smaller change to match the adapter's identical save path, which gets the same close. If decodeStream throws an unchecked exception, the stream is still not closed. If it returns null, close still runs. A test should check that the stream is closed after a save and that a failing close results in ok being false.